The injected field in CollectionTopicAdapter is named topicService, yet it holds an AddCollectionUseCase, not a service. The generated members injector already has a topicUseCaseProvider and an injectTopicUseCase method. The field's name should say that it is a use case, matching its type and the injector, so readers aren't misled.

Right now CollectionTopicAdapter declares an @Inject field called topicService of type AddCollectionUseCase. The constructor fills it through AppApplication's app component. The delete click listener uses it to build the un-collect request: collection id, type 2, favourite false, then execute, with the row removed only when the call succeeds. The name is just a leftover label. The type and the injector's own naming (topicUseCaseProvider, injectTopicUseCase) already say "use case". So the fix is a plain rename to topicUseCase, with no change in behaviour.

The rename has to reach every place that refers to the field. That means the field, the comment in the constructor that names it, and the delete listener. It also means CollectionTopicAdapterMembersInjector, which assigns instance.topicService directly and says so in its Javadoc. If that file is left alone the build fails, so it changes along with the adapter. Any other code that touches topicService probably needs a project-wide search. As for tests, it is enough that the code compiles and the delete button still un-collects and removes the row.